The presenter method that performs the teacher login is named as if it merely loads profile info. Its third argument is called a page number, but callers pass the login type. The class, contract docs and method names should describe teacher login, so callers read correctly.

Right now UserInfoPresenter's loadUserInfo posts to getApi().loginTeacher with the given request body, and its class comment calls it a profile screen that "fetches the user". The only callers I know of are in LoginTeacherActivity. They pass 1 for the code-based login (type 1 in the JSON) and 2 for the password login (type 2). So the int is really a login type, not the nextPage its name claims. That mislabelling is confusing, especially next to loadPage, which does take a real nextPage.

I'll rename the method to loginTeacher and the parameter to loginType. I'll do this both in the Presenter interface of UserInfoContract and in the implementation, and update the two calls in LoginTeacherActivity. I'll also update the class and View2 docs to say "teacher login". I'm keeping the class and contract names, because renaming them would touch every reference for little gain. Behaviour is unchanged, so the main check is that the project compiles with no stale loadUserInfo references. I also need to confirm that the body still ignores the int as before.